The menu screen's sound-effect calls pass bare integers such as 0, 1, 2, 6 and 7 to the activity's playSE. It is hard to tell which sound each number means: coin movement, button press, card dealing, win or lose. If the activity ever reorders or adds effects, these call sites can silently play the wrong sound. I want every sound-effect call in this screen to name the effect it plays, using the activity's own sound identifiers. Every sound must stay exactly the same as it is today.

Right now every sound in this screen goes through mActivity.playSE(id, arg), and the id is a literal. The nearby comments show which is which. 1 goes with button presses: the dialog dismissal, the button hit-test loop, and the command selection. 0 goes with coin movement, with the loop index i passed as the second argument. 2 plays when cards are dealt, both in the initial deal and in MoveToSpritCard. 6 and 7 play when gameResult[j] resolves to a win or a loss. Nothing about these numbers ties them to the sound table in the activity. That table is the real source of truth, so the screen only works as long as its ordering never shifts.

The activity probably already has named identifiers for these effects, since nothing else needs to change alongside this work. I'll use mActivity.SE_BUTTON, SE_COIN, SE_SET_TRUMP, SE_WIN and SE_LOSE. Before swapping, I still need to confirm that each one holds the value its literal had. SE_BUTTON should be 1, SE_COIN 0, SE_SET_TRUMP 2, SE_WIN 6 and SE_LOSE 7. If any of them differs, this stops being a pure readability change and the game would sound different. I'm reaching them through the mActivity reference, the same way every other activity call in this file does, such as GetLang. That avoids hard-coding the activity's class name here. If the fields turn out to be static, a compiler warning about static access through an instance is acceptable for now.

I'm not adding a local set of constants in this screen. That would just duplicate the mapping and could drift from the activity's table, which is the very problem I'm trying to remove. I'm also not touching the second argument. For coin sounds it carries i, and elsewhere it is 0. Its meaning is not obvious from this file, and changing it is out of scope. The coin branch also sets i to -1 right after one of the playSE calls. That ordering stays as it is, because the call still happens before the reset.

Every playSE call in the file should be covered, not just the ones I happen to notice. After the edit I'll search for any remaining numeric first arguments. The draw branch of the result handling is worth a look to make sure I don't leave a literal behind or introduce one. No other file should need changes, assuming the identifiers already exist with the right values.

For testing, behaviour must be byte-for-byte identical. A quick check can assert that each identifier equals its old literal. Then I'll play through the flow and listen: tap a button, move coins, deal cards, split a hand, and finish a win and a loss. Each action should trigger the same sound as before.